The "Child added successfully" confirmation toasts in AddingActivity pass a bare integer literal as the duration. The meaning is unclear and lint flags it. Both success paths should use the framework's named short-duration value, so the intent is explicit and the code easier to maintain.

When a child is saved, AddingActivity shows "Child added successfully" in two places. One is the onComplete callback of a Task<Void>. The other is an onSuccess(Object) callback. Both call Toast.makeText with the literal 0 as the duration argument. That value happens to match the short duration, so the behavior is right. The problem is readability and lint: a reader has to know that 0 means short, and the call no longer states its intent.

The fix is to replace the literal with Toast.LENGTH_SHORT at both call sites. That keeps the on-screen duration the same while making it explicit. I won't switch to LENGTH_LONG, because that would change the user-visible timing, and this task is about clarity, not behavior. The rest of each callback stays as it is: clearing child_name, resetting year to 0, and updating child_age. Other Toast calls in the file may need the same check. There is nothing meaningful to unit test here, beyond confirming the toast still appears briefly after a save.